After a user edits their profile (for example changes the nickname), the app forgets that the user is logged in to the SDS account, even though they never logged out. Logging out and back in after such an edit then does not behave properly. Also, when Settings is opened from the main screen and the user logs out, the main screen should close so that only the login screen remains. I want a profile edit to keep the login intact, the new nickname to survive a logout and re-login, and logout from the main screen's Settings to close the main screen.

When a profile is saved, ApiUtil builds a fresh HkUserSession from the server response and it replaces the current one. The SDS login flag is not copied, so it probably starts out false. After any edit the session claims the user is not logged in, and the logout path, which probably checks isLogin, no longer behaves as it does for an untouched session. The cleanest fix is to carry the login flag over where the session is rebuilt: set it from the previous session's isLogin. If there is no previous session, it stays false. Patching each caller that refreshes the profile would miss new call sites.

The logout flow from MainActivity also needs attention in the test harness. SettingActivity starts LoginActivity and then finishes itself. That leaves a finished screen under the top of the AppRun stack, and its result never reaches MainActivity. So AppRun needs a pass that finds finishing screens below the top, destroys them and hands their result to the screen beneath, if it started them for a result. The screen the finished one had started should then no longer expect to return a result, so its request code becomes -1. This pass repeats until nothing more is found.

In SettingsTest, the existing logout test should first change the nickname through EditUserInfoActivity and wait for the session to show "小明". After logout, the latest toast should still be "修改成功", so logout adds no toast of its own. After logging in again, the nickname should be "小明", not the phone number. A new test opens Settings from MainActivity's button_setting and logs out. MainActivity should not be finishing until it receives Settings' result, and should finish once it does.